When the shared-inventory sync packet is decoded, it trusts whatever length it reads from the buffer and allocates an item array of that size. A malformed packet with a huge length can make the client try to allocate an enormous array. Decoding should reject such a packet before allocating anything, and a test should cover this.

Today SyncInventoryPacket.decode reads an int from the buffer and immediately does new ItemStack[size]. It then loops that many times reading item stacks through buf.m_130267_(), whose name is unclear but is presumably the item-stack reader. Nothing bounds the size. A corrupt or hostile packet carrying Integer.MAX_VALUE would try to allocate that array before any item data is even looked at. The shared inventory only has 41 slots (0–40), so any length above 41 means the packet is bad. I'll throw an IllegalArgumentException with the offending size. I could clamp the value instead, but that would leave the buffer misaligned and decode garbage. Failing fast is cleaner. I'm only checking the upper bound here. A negative size would already fail at the array allocation, so I'm leaving that alone.

In the test, I'll build a FriendlyByteBuf over Unpooled.buffer() that contains nothing but writeInt(Integer.MAX_VALUE). Then I'll assert that decode throws IllegalArgumentException. The test pins down that the check fires on the length alone, before any item reads. I'll add it to the existing shared-state test, which needs imports for assertThrows, Unpooled and FriendlyByteBuf.